Tests that simulate the device losing and regaining connectivity each repeat the same steps: swap the active network in the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION, then idle the looper. The duplication makes these tests noisy and error-prone. One shared way to do this from the screen harness is wanted.

Right now SelfUpdateTest's offline/online case fetches the ConnectivityManager from screen.activity and saves activeNetworkInfo as the "online" network. It then loops over null and that saved network. Each pass calls shadowOf(cm).setActiveNetworkInfo, sends a CONNECTIVITY_ACTION broadcast and calls screen.idle(). NetworkStateTest spells out the same three steps by hand, twice. Forgetting the broadcast or the idle would silently give a test that checks nothing, so this belongs in BettingScreen, which already owns the activity and idle().

I'll have BettingScreen capture the initially active NetworkInfo as online when it is constructed, before any test changes it. It also gets a setNetwork(network) method that does the shadow swap, the broadcast and the idle. After that the loop here is just two calls, setNetwork(null) then setNetwork(screen.online). The ConnectivityManager import goes away from this test and the Intent import from NetworkStateTest. The existing assertions should still pass unchanged: the offer dialog is not showing, a fresh download offer appears, and DownloadManager gets one request.